The profile-editing screen tells its image requests apart by bare numbers: 7 for taking a photo with the camera and 8 for picking one from the gallery. Anyone reading the code cannot tell what these mean without tracing them, and the codes can easily drift out of step with the camera and gallery codes used elsewhere in the app. I want these two requests to use the project's shared, named request codes so that the avatar flow reads clearly and stays consistent with the rest of the app. Behaviour for the user should not change.

Right now EditUserActivity starts the camera intent from ImageUtil.takePhoto with request code 7 and the album intent from ImageUtil.selectFromAlbum with request code 8. onActivityResult checks those same literals to choose a branch. Both branches then start ImageUtil.cropImage with request code 9. The literals work, but they are magic numbers. Launch and result handling are tied together only because the same digit is typed in two places.

I plan to import ProjectConstant and use CAMERA_WITH_DATA and SELECT_WITH_DATA at both the launch calls and the matching comparisons in onActivityResult. Those names probably already exist in ProjectConstant for this purpose elsewhere, so reusing them beats adding private constants here, which would just duplicate the shared ones. I still need to confirm that they are defined and that their values are distinct. They must also differ from 9, the crop code, or the crop result would be sent to the camera or album branch and start cropping again. If their values are not 7 and 8, nothing breaks, because the launch and the check change together.

I am leaving the crop code 9 alone for now. If ProjectConstant has a matching crop constant, that would be a natural follow-up. No other files change, so the ProjectConstant constants have to be there already.

Testing should check that choosing the camera option and then confirming still opens the crop screen using the temp.jpg image. Choosing from the album should crop the selected image's data URI. A finished crop should still land on the request code 9 branch and not re-trigger cropping. Cancelled results should still be ignored, since the resultCode == RESULT_OK guard stays as it is.